On the component update flow, the state handler no longer matches the screen around it. It reads the release from a field on ComponentUpdateActivity that the activity's own state handling probably no longer fills, so the step that opens the update progress screen may do nothing. It also uses dialog, argument and observer calls that the rest of the flow has moved away from. The progress screen should open with the release that was found.

Today ComponentStateHandler notifies each handler by invoking it as a function, before the early return for states without data. It then casts the data to ReleaseState and handles two cases. One builds the not-plugged-in dialog with setNegative, setPositive and setText. The other reads activity.releaseArgs to build ComponentUpdateProgressFragment with ArgsRelease. The activity side now keeps the found release in hostFactory: its ComponentUpdateStateHandler sets hostFactory from the Optional, and the permission result launcher reads it to show ComponentUpdateFragment. So releaseArgs is probably never filled any more, and this path most likely shows nothing. I will read hostFactory instead rather than keep a second field in sync.

For the other calls, I will match what the flow already uses. Handlers get onStateChanged(state), as in ComponentUpdateStateHandler. The dialog uses MaterialDialog's negativeButton, positiveButton and message(text = …). The argument helper comes from extensions.putArgs, aliased to provideArgs so the call site stays as it is. The edge cases stay as they are. An empty Optional leaves hostFactory null, so nothing is shown and the user stays put. Data of another type still throws on the ReleaseState cast, and a host other than ComponentUpdateActivity still throws on the activity cast. Tests should check three things: every handler receives every state, including states with no data; a set hostFactory yields the progress fragment carrying its release; and a null hostFactory shows nothing.